The DAO that stores per-file local notification records is reached through `zipLocalNotificationDao()`, and it is typed as `KeyedEntryDao`/`DownloadDao2`. It holds `FileRecord` rows in the `FileLocalNotification` table, so these names are misleading. Callers should reach it under names that say it stores file notification records, so the notification scheduling and cleanup code is easier to follow.

Today every caller that schedules or cancels a per-file reminder calls `database.zipLocalNotificationDao()` and usually casts the result to `DownloadDao2` before calling `findByFileName` and `delete`. In this observer that happens twice: once to clear the old alarm and record for a path, and once to write a new record with a random id when none exists. The DAO's real job is storing `FileRecord` entries keyed by file name, and the "zip", "KeyedEntry" and "Download2" names hide that. I'm renaming the accessor to `fileLocalNotificationDao()`, the interface to `FileRecordDao` and the implementation to `FileRecordDaoImpl`, not just adding comments, because every call site then reads correctly on its own.

This is a pure rename. The lookup, delete and scheduling logic stays as it is. Every user has to move together, because the old names stop compiling. That includes the database accessor, the DAO classes themselves, the cleaner, the receivers, the adapters, the dialogs and the schedulers, and it probably includes the Room database declaration too. Where only the interface methods are used, as in the search adapter, I can drop the cast. A build plus the existing notification flows should confirm that nothing changes in behaviour.